The "Got it" click on the Maya My Questions first-time screen gets its navigation controller through an unclear helper, `v.a(...)`, from the `oc.w` package. Other screens are moving to the standard Navigation library. This screen should do the same, so its navigation code reads plainly and is easy to maintain.

In MayaMyQuestionsFirstTimeFragment, the click handler first writes "isFirstTimeMyQuestion" as false with apply(). It then passes `v.a(MayaMyQuestionsFirstTimeFragment.this)` to `w0.e.a.a.a.Z` together with the action id for mayaMyQuestionsHome. I can't tell what `v.a` does from its name, although the way it is used suggests it returns the fragment's NavController. Related fragments such as CategoriesFragment and InvoiceFragment are getting the same swap, to `NavHostFragment.findNavController(this)`. Activities and views are moving to `Navigation.findNavController`.

I'll swap the `oc.w.v` import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController` with the fragment. I'll leave `w0.e.a.a.a.Z` and the preference write as they are, so the flag is still set before navigating. This keeps the change to a single concern. One thing still needs a check: that `v.a` really is the same lookup, and that nothing else in the file uses `oc.w.v`. A test should tap the button and confirm two things: the flag ends up false, and the destination becomes mayaMyQuestionsHome.